The page continuations still hold their suspended locals in the old loader's opaque types (`kp.FilterValue`, `tl.l_2`, `tl.d_2`) and declare the checked `kp.LoadException`. Page loading should now run on the CMS SDK and kotlinx.serialization JSON types. The continuations need to match, or the resumed loaders won't line up with their saved state.

ListContinuation is the continuation for resolvePage. Its L$1, L$3 and L$4 slots are typed as `l_2`, `FilterValue` and `d_2` from the `tl` and `kp` packages, and its invokeSuspend declares `throws LoadException`. The loader now works with `app.cms.sdk.RequestOptions` for the request or filter value, `JsonElement` for the single element and `JsonArray` for the item list. These slots must carry those types instead, or resumption would store and restore the wrong types. The checked exception also has to go. The new path no longer raises `LoadException`, so keeping the clause would only drag in the old package.

ResolveContinuation, MenuMergeContinuation and ArrayContinuation are retyped the same way. Two of their resume calls are also re-pointed: ResolveContinuation now goes through `PageLoader.Companion.collectPages`, and MenuMergeContinuation now goes through `loadPage`. I'm keeping the slot names and the sign-bit label convention as they are, so resolvePage's state machine indexes them unchanged. A test should suspend resolvePage at each point and resume it, checking that the JSON and options values come back intact.